The file-identifiers AI tool no longer compiles against the updated reflection model and paginated-tool base class. Declaration and function-argument accessors now return wildcard-typed collections, and the base class's overridable paging hook has changed. The tool should build again and keep collecting the same identifiers and paginating as before.

Today collectDeclarationIdentifiers assigns nel.getDeclarations() to a Collection<IRfDefElement>, and the RfFunction branch assigns f.getArguments() to a List<IRfFieldElement>. Those accessors now return wildcard-bounded types, as AIFuzzySymbolSolver's getArguments use also shows, so the invariant assignments fail. The loops only read each element as IRfDefElement or IRfFieldElement. Widening the local variable types to "? extends" is therefore enough, and it is more honest than casting back to the concrete generic type. The null checks and the per-declaration handling of the element's own name stay the same.

PaginatedAITool no longer has getPageSize to override. The @Override on it would fail, so the method has to take the hook's new name, getTokenUsageKey, and keep returning PAGE_SIZE. Returning a page size from a method with that name is unclear, and the base class's contract probably needs a look. A test should check that identifiers from declarations and function arguments are still collected per line, and that page boundaries do not change.